The reporter `init` methods take three string parameters with meaningless names (`params0`/`params1`/`params2`, or `a`/`b`/`c`). That makes it hard to tell which value is the app id, the key or the channel. Give them descriptive names without changing behavior.

In TTReporter, `init(Context, String params0, String params1, String params2)` logs all three strings. It builds an `InitConfig` from only the first two, then sets the URI config, enables play and turns on AppLog logging. The third value is only logged, and the comment says so using the opaque names. A reader has to guess what each argument means. GDTReporter and OneReporter have the same problem with `a`, `b`, `c`, so I'm renaming across all three to `appId`, `appKey`, `channel` to keep them consistent. Other implementations of the interface, if there are any, probably need a look too.

This is a pure rename. The argument order, the `InitConfig(appId, appKey)` call and the log output stay the same. I also update the comment so it says appId and appKey go into the config and channel is only logged. I'm not changing what gets passed where. In OneReporter the second argument ends up in `setChannel`, and that stays as is. No behavior test is needed beyond checking that it compiles and the logs are unchanged.